Activities across the app still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. These casts are redundant noise that the IDE flags, and they make `initView` methods harder to read. Views should be bound without casts, with behaviour unchanged.

In `PartnerInfoActivity.initView`, each view is looked up with an explicit cast, `(ImageView)` for `iv_back` and `(TextView)` for the title and the detail fields. The project is probably built against an SDK where `findViewById` is generic and infers the return type from the assigned field. That would make every cast redundant and a source of lint warnings. Dropping them keeps the same field types and the same runtime lookups. If a layout id pointed to the wrong widget, it would still fail with a ClassCastException when the view is assigned, so nothing changes there.

The same cleanup applies to the other activities, including `VIPCustomerDetailActivity`, `RechargeBalanceActivity` and `BillDetailActivity`, and to `RecyclerView`, `EditText`, `Button` and `XRefreshView` fields as well as text and image views. The cast-type imports stay because the fields still use those types. No new test is needed. The app should compile cleanly, and each screen should behave as it did before.